The jitter figures for a test run break as soon as any packet is lost. A missing packet has a receive timestamp of zero, and it still enters the transit-difference calculation. This produces huge bogus differences that inflate the running jitter. Losing the very first packet is also never counted. Jitter should reflect only packets actually received, and the lost-packet count should cover every slot.

Right now `calculate()` starts `packetLost` at zero and only checks slots 2 through `iteration`, so a loss in slot 1 is never counted. In the loop, `packetDiffTransitTimeList[idx]` is always computed from the receive timestamps of `idx` and `idx-1`. When either one is zero, the difference is roughly a full wall-clock time. That value then goes into the RFC-style running estimate, `packetJitterList[idx-1] + (|D| - J)/16`. One lost packet therefore poisons the jitter of the slot itself and of the slot after it, and every later value too, since each jitter builds on the previous one.

I'll seed `packetLost` with slot 1's status when `iteration > 0`. The existing per-slot check for slots 2 and up stays as it is. A transit difference only makes sense when both neighbouring packets arrived, so I'll compute D only in that case and store 0 otherwise. In that case the jitter carries the previous value forward instead of decaying it toward zero, because decaying would misread a gap as zero variation. Slot 1 still starts the running sum from `packetJitterList[1]`. Tests should check three things: a run with no losses gives unchanged results; a loss in slot 1 counts toward `packetLost`; and a loss in the middle keeps the jitter flat across the gap instead of spiking. Whether std and min/max, which are seeded from slot 2, handle a carried-forward value well is still worth a look.